The shared broadcast helper can only register an app-internal receiver for a single action string. The base activities listen for several loading-dialog actions at once, so they each repeat the SDK 33 not-exported registration check by hand. Receivers that use multi-action filters should get the same handling from the helper, so the version check lives in one place.

Right now BroadcastHelper.register takes an action string and builds an IntentFilter from it. On SDK 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain registerReceiver. Both BaseCoreActivity classes build a filter with several loading and progress actions, so they cannot use this helper. Each repeats the same Build.VERSION check inline. That duplication is how a future change to the flag handling could miss one caller.

I'll add an overload that takes an IntentFilter and move the version-branching body into it. The string overload then just wraps its action in a filter and delegates, so its behaviour is probably unchanged. I prefer this to making callers flatten their filters into separate single-action registrations, because one receiver per filter keeps unregistering simple. Both activities then call BroadcastHelper.getInstance().register(this, receiver, filter). In the second activity the android.os.Build import can be dropped, and whether Context is still needed there needs a look. A test should check that on SDK 33+ the filter is passed with RECEIVER_NOT_EXPORTED, and on older SDKs without it, for both overloads.